After an item is added to the cart on the Legend schedule details screen, the cart badge should show the true item count from the server and not just a local redraw. The per-item analytics detail helper also needs to live in one shared place across the schedule tasks.

Today, AddToCartSuccessTask2 takes the add-to-cart callback. It drops AddToCart from pendingTasks, stores the reservation id on scheduleItem, and calls refreshCartView. That call only redraws with whatever the activity already knows. The badge can fall out of step with the cart on the server, which is where the count really lives. I want to call fetchCartItemCount, which asks the server for the count. The cart count callback then sets cartBadgeCount, clears isCartLoading and calls invalidateOptionsMenu. If the count request fails, the badge keeps its old value. That is acceptable, and it is no worse than a stale redraw.

The tracking block calls ScheduleEventHelper.addItemDetailsToEvent. I am moving that call to LegendScheduleBaseActivity.addItemDetailsToEvent, which the older AddToCart tasks already use. CreateCartSuccessTask3, ReserveItemSuccessTask and AddToCartFailureTask2 get the same switch, so every task reaches one implementation. The null guard on scheduleItem and its id stays as it is. A test should pin down three things. After a success, exactly one count request is sent. The badge shows the returned count. The tracking event still carries sourceId and the item details.